The keep-list sync callback doesn't build. It is typed against ProfileHolder, but sync callbacks now belong to MemberSyncManager. It also copies KeepJobs using field names that no longer exist. Synced keep jobs should again be stored with their tab kind and marked as synced.

KeepListCallback2 takes a ProfileHolder as owner and reaches through it to convertToTKeepJobsUseCase, which it casts to KeepListResultMapper to map each non-null keep item. It then copies the result, setting tab_kbn to the keep item's tab_kbn and id to SyncState.SYNCED.id. The KeepJobs fields are now keep_tab_type and sync_state, so those names fail. Writing the sync state into id also looks like a bug, since the mapper treats id as a defaulted key and sync_state as a separate column that starts as CREATED. The sibling callbacks (JobListUrlCallback, SearchConditionCallback, MemberProfileResponseCallback) are switching their owner to MemberSyncManager, so this one should match.

I'll retype the owner and rename the copy arguments. I'll keep the existing cast to KeepListResultMapper, although MemberSyncManager still needs a check that it exposes convertToTKeepJobsUseCase. A test should confirm that each mapped item keeps its job_mgr_no and memo, gets keep_tab_type from tab_kbn, ends with sync_state equal to SYNCED, and that null entries are skipped.